The comments in the exercise pause screen describe the countdown timers incorrectly. They say a timer cannot be stopped from outside and that the old timer has cancelled itself before a resume. Maintainers reading these comments will misjudge how pause and resume work, so they should match what the code does.

When the user resumes, the fragment builds a fresh `TickCountdownTimer` from `remainingMillis` with a 100 ms tick. The comment there says the previous timer "has already cancelled itself once paused was set". The main `countdownTimer` does watch the `paused` and `skipped` flags in `onTick` and stops itself on the next tick. But its comment claims a timer cannot be stopped from outside at all. That is misleading if the timer kept in `timer` is cancelled directly before the replacement starts. I still need to confirm that `timer.cancel()` really runs before the new timer's `start()`, so the new wording is true.

This is a comment-only correction. Behaviour stays the same. For the main timer I am keeping the explanation of the flag-watching self-cancel, because pause and skip still rely on it. I am only removing the overly broad claim that outside cancellation is impossible. If a test exists, it could check that after repeated pause and resume taps only one timer updates `timerText`.